SettingActivityTest borrows a polling helper from another screen's test class, InfoFragmentTest. Every backend-driven test also keeps its own copy of the same wait loop and the same server start and stop code. Tests should rely on one shared place for this, not on each other.

Right now SettingActivityTest calls InfoFragmentTest.await to wait until logout starts the next activity. That works only because InfoFragmentTest made its copy public. CollectSellCarTest, CheckInTest and OfferPriceTest each define a package-private version of the same loop. It polls the supplier, idles the main Looper, sleeps 20 ms, gives up after 30 seconds, and asserts the result is non-null. The @BeforeClass and @AfterClass code is duplicated the same way. It starts Backend on port 0, sets EcarApplication.SERVER_SETTING, and later clears the property and stops the server.

I considered keeping InfoFragmentTest as the owner and having the others import from it. That would chain unrelated tests together, so I'm moving the helper into AccountScreens alongside startBackend and stopBackend. Here I only repoint the call to AccountScreens.await. The rest of the test stays the same: not logged in, activity finishing, next intent targets LoginActivity. The other test classes drop their local copies and their now-unused Supplier and EcarApplication imports. The shared await has to keep the same timeout and null-means-wait contract so no assertion changes meaning.